The paywall's slideshow image adapter is written against unreadable short names, such as the base class r1.a_2 and overrides c, f, e and a. Nobody can tell which pager contract it implements or what each method does. It should read as an ordinary androidx ViewPager adapter so the paywall code can be understood and maintained. Its behaviour must stay the same.

PagerImageAdapter extends r1.a_2 and overrides c, f, e and a. Reading the bodies makes the mapping clear. c returns resIds.length, so it is the page count. f compares the view with the object cast to LinearLayout, which is the view-from-object check. e inflates R.layout.pager_item with attachToRoot false, which is instantiation. a removes the LinearLayout from the container, which is destruction. The short base class is probably the androidx PagerAdapter. AutoScrollViewPager is now a plain ViewPager that calls getAdapter().getCount(), so the adapter has to really be a PagerAdapter with the standard method names. Otherwise the page count and wrap-around logic have nothing to call.

I will import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies and comments stay exactly as they are. That includes the LinearLayout casts, which still throw if the root of pager_item is not a LinearLayout. I will not wrap or adapt the old base class instead, because that would keep the unclear names alive. The paywall fragment and the purchase handler are being moved to Fragment and Observer alongside this. I still need to check that PaywallFragment's wiring of the adapter compiles. A useful test sets the adapter on a pager and checks that it shows resIds.length pages and that views are added and removed as pages scroll.